When the driver boots the app, the splash should behave as it does after an earlier run: the site configs that run stored are already known to the app in memory. Today memory is cleared and the fixed host is redirected to the stub backend, which a real start never does.

Right now the startup clears the in-memory site configs on LoadConfigData with null and sends stubserver.FixedHosts to the stub backend. Only then does it store the configs fetched from api/app/1/site_config through SettingUtils.setSiteConfig. So the splash starts with nothing in memory and probably reaches for the fixed host's version check. That check is exactly what the comment says is not reached in a run. The redirect is a workaround that makes startup depend on the stub answering for a host it should not serve.

I will drop the redirect and the clearing. After the stored configs are set, I copy them into LoadConfigData using SettingUtils.getSiteConfig(), so memory and storage hold the same list. The order matters: the copy has to come after setSiteConfig, or it picks up nothing. Because the splash now runs closer to a real first start, the privacy consent dialog can show. The other launch path should click lab_agree, but only if a dialog is actually showing. A test should check that the splash gets past that consent and reaches login using the stored configs, with no fixed-host routing.